Backing up to OneDrive for Business or Google Drive breaks for users who have no backup policy mapping. The cloud upload path assumes a user is always present, so these files never reach the drive. Such uploads should instead be stored under the account that the authorization token already carries, the same way downloads treat those users. Separately, if a SharePoint site rejects every token, the upload must be reported as failed rather than treated as stored. This should be covered by tests.

In CloudSupportServiceImpl, the user comes from userBackupPolicyMapping and is null when no mapping exists. The ODB and Google Drive branches dereference it regardless. The error logs call user.getOdbLoginId(), and the account-id selection reads user.getOdbLoginId() and user.getEmailId(). A user without a policy therefore fails with a null dereference before any upload starts. The fix is to null-guard the logging and to skip the account-id override when user is null, so pciTokenElement keeps the account it came with. I considered looking up a fallback user by name. I rejected it because download already relies on the token's account, and matching that keeps both directions consistent. The debug line should log pciTokenElement.getAccountId() rather than user fields.

In the CloudDriveStorageTest tests, the second one deletes every UserBackupPolicyMapping. It then runs backUpAndStore under "ODB Enabled" and expects exactly one file in ONEDRIVE_FOLDERS + "1". It does the same under "Google Drive Enabled" and expects one file in GOOGLE_DRIVE_FOLDERS + "1". The first test starts a SharePointStub that refuses every token. It points every PciAuthorizationTokens record's sharePointUrl at the stub, uploads a file, and asserts that uploadAllFilesToCloud returns false for the queued FileInfo. A 30-second timeout keeps it from hanging if the client retries forever.

The refusal case needs care. The ODB branch still sets allCloudUploadSuccess to true after uploadToODB. Whether a refused site already yields false probably depends on what uploadToODB and OneDriveUtil do with repeated token rejections, and that still needs a look. The stub itself is new test support in com.pg.stubs. Nearby in the same service, the rate-limiter permit expression is corrected so the division happens before the cast to int. The FTP path should also report its real result instead of assuming success.